When the VIN report's view is rebuilt, for example when coming back to it from the back stack, the photos found for the car should appear again. They should not leave an empty strip. This must hold on every rebuild, not only the first. I want a test in the report-photos suite that guards this, so the photos are never silently lost when users navigate back.

The existing tests in this class start FreeVinResultActivity with a vin_request extra and wait for the Yandex WebView to load. They finish the page and check that the search script ran. They then push a photo answer through the "Android" JavaScript interface, an RxJavaInterface, by calling jsMethod with "data" and a JSON array of thumb and full URLs. After that the R.id.photos RecyclerView fills. What no test covers is the GeneralVinResultFragment losing its view and getting a new one while the fragment instance survives. The photo answer arrives only once from the WebView. If the fragment subscribes when its view is created and the source does not hand its latest value to a new subscriber, the rebuilt view would probably show nothing. A replay that is used up once would pass the first rebuild and fail the second. I still need to check in the fragment how the photo result reaches the adapter.

I'll reuse the existing setup, including the short sleeps around the WebView steps. I'll deliver one photo and wait until the list has a single child. Then I'll find the report fragment in supportFragmentManager and detach and attach it with commitNow, twice. Detach and attach destroys and recreates the view without recreating the fragment, which is what happens on a back-stack return, and it is simpler than driving real navigation. After each rebuild the test waits for exactly one child in R.id.photos again. That pins that the last photo answer is shown on every rebuild.